Calling a canvas method reflectively works at first, but after it has been called many times it starts failing. The JVM switches to a generated accessor class, and MicroEmulator's MIDlet class loader cannot load that class. Repeated calls need to keep working.

Right now the helper in Phone walks canvas.getClass().getDeclaredMethods() and matches on name and parameter count. It calls setAccessible(true) and then Method.invoke. An InvocationTargetException is unwrapped so the caller sees the real cause. The trouble is that after enough calls, Method.invoke moves from the native accessor to a generated bytecode accessor. That class has to be defined against the MIDlet's class loader, and MicroEmulator's loader cannot load it. Calls that worked before begin to break.

I'll go through MethodHandles.lookup().unreflect(m), bind the handle to canvas, and call invokeWithArguments(args). No accessor class is spun up that way, and setAccessible(true) still lets unreflect reach non-public methods. A handle passes the target's exceptions through directly, so I no longer need to unwrap anything. I'll rethrow Exception and Error unchanged and wrap any other Throwable in IllegalStateException, because the signature probably only declares Exception. I need to add the MethodHandles import. A good test calls the same canvas method many times in a loop inside the emulator. It should also check that an exception thrown by the target reaches the caller as-is.